In the config screen's view model, the alarms and auto-play subscriptions have no error handler, while the station subscription does. If either source fails, the error goes unhandled and can crash the app. Failures should instead be logged as non-fatal, the same way station errors already are.

In ConfigViewModel, getAlarmsLiveData and the auto-play equivalent subscribe to their use cases with only data::setValue. A comment even notes that the alarms subscription lacks an error handler, unlike the station one. With RxJava, a subscribe call with no onError probably routes any error to the global handler and crashes the app. The simplest fix that matches the existing pattern is to add an error consumer to each subscription. It wraps the cause in a Throwable with a descriptive message and passes it to Utils.logNonFatalException, as the station path already does. The outdated comment gets reworded to match.

I'm not adding retries or an error LiveData. The station path only logs, and consistency matters more here. On error, the LiveData simply keeps no value, so observers see nothing new. A test should feed an erroring source and check that nothing is thrown and a non-fatal is logged with the right message.